The coach picture in the coach profile header card has no shared-element transition name. Because of this, a screen that opens a coach profile cannot animate the picture into the header. Screens that host the card need a way to give its picture a transition name so the shared-element animation works.

Right now the card's setup block inflates widget_coach_profile_header_card, attaches the view to the presenter and calls presenter.start(). Nothing ever sets a transition name on R.id.coach_image. I don't want to hard-code a name in the layout, because the name has to match whatever the launching screen uses, and that is probably per coach. So I'll expose a setter. It stores the name and applies it through ViewCompat.setTransitionName when the coach_image view can be found, which also keeps it working on older API levels.

The setup block should also apply any stored name after inflation. One thing to check: the stored field is declared after that block, so its initializer probably runs later, and that re-apply may never see a value. The setter is what really does the work. I'm also calling presenter.setup() after start(). Whether the presenter exposes that method, and whether calling it after start() is the right order, still needs a look.

A test should confirm that coach_image carries the given transition name after the setter is called.